When playback is released while the VOD content is still loading, before any video player exists, no "interrupted" end log is reported. That session goes missing from the VOD end statistics. It should be reported as interrupted, like any other early stop. A player that was refused and has already cleaned up its timer should keep being treated as an error.

In release(), the non-ad branch reports vodPlayLog201T4N3_VodEnd as interrupted only when mVideoPlayer is non-null and neither isCompletionStatus nor isErrorStatus is set. If release() comes during loading, mVideoPlayer is still null, so the interrupt report never fires, even though the user did cut the session short. During loading mTimerClass is still alive. When the player is refused, the timer is probably already gone. So I'll accept either a live mVideoPlayer or a live mTimerClass as the signal that the session was in progress. That avoids inventing a separate loading flag.

The completion and error flags still gate the report, so completed or errored sessions don't get double-counted. The ad branch stays untouched. I'll update the comment at the top of release() to describe the loading and refused cases. I still need to check where mTimerClass is cleared on a refusal, to confirm that assumption holds.

A test should show three things:
- Releasing during loading with a timer and no player logs end code 1.
- Releasing after a refusal with no timer and no player logs nothing from this branch.
- Completed or errored sessions stay unaffected.